In WeatherUtils, two local names read badly. The conversion result in toFahrenheit is called forecastRecordsTemp, which says nothing about holding a Fahrenheit value. scaleBitmap has a misspelled "scaleWidht". I want clear, correctly spelled names so the helpers are easier to read and maintain, with the behaviour staying exactly the same.

toFahrenheit parses the string, multiplies by 1.8, adds 32 and rounds. Any parse exception is swallowed, so the result stays 0. The variable holding that result is named forecastRecordsTemp, which is unclear and probably left over from some other context. In scaleBitmap, the width factor newWidth/width is spelled scaleWidht, while its sibling scaleHeight is spelled correctly. Both names hurt readability, and neither is a logic problem.

I'll rename them to fahrenheit and scaleWidth and update every use. Each is local to its function, so nothing outside the function can reference it. That keeps the change contained: the signatures, the rounding, the swallowed exception and the per-axis scaling all stay as they are. I'm deliberately not touching the empty catch or the aspect-ratio behaviour, because a rename should not change semantics. Existing tests, or a quick check that "25" gives 77 and "21.5" gives 71, should still pass unchanged.